The pull-to-refresh widget is being moved to Kotlin, with its getters and setters becoming properties and its nullability tightened. BasePullToRefreshFragment no longer compiles against it: it uses the old back-icon and loading-creator accessors and declares a nullable orientation parameter that no longer matches the interface. The fragment needs to build again and behave exactly as before.

In onViewCreated the fragment adds a back button to the title bar using defaultBackIcon. It then installs a HeaderFooterLoadingCreator through setLoadingLayoutCreator, before the mode is set, so the header and footer are built with the custom layouts. Its inner creator overrides createLoadingLayout with an orientation parameter typed PullToRefreshBase.Orientation?. Now that PullToRefreshBase is Kotlin, the creator is a property, so I assign loadingLayoutCreator directly. The override's parameter must be non-null to match the interface, so I drop the question mark. BaseListFragment needs the same two adjustments. On the title bar, the icon accessor I should use is backDrawable. I'll probably need to check the title bar class to confirm it is the same drawable defaultBackIcon returned.

The ordering comment still matters. The creator has to be assigned before any mode change, and a plain property assignment keeps that order. Nothing about the behaviour should change, because the creator still chooses PullToRefreshHeader by the header flag. A quick check that the header and footer still use the custom layouts after the switch is enough.